Utility has piled up many thin alias methods that only forward to another method under a different name, such as a dp-to-pixel converter and title-search matchers. Callers use different names for the same operation. The duplicates should go and every caller should use one name per operation, so the class is easier to maintain.

In the campaign detail screen, the banner height comes from dpToPxTyped(180, ctx), which only returns dipToPixels for the same arguments. The days-left label comes from getDaysLeftText, which is probably a similar forwarder to getRemainingDaysText. The campaign adapters do the same thing: they filter titles through matchesQuery or matchesSearch, and each only wraps containsIgnoreCase. I could keep the aliases and mark them deprecated, but that leaves two names per operation, and the pairs can drift apart. So I point each caller at the underlying method and delete the wrapper.

Behaviour should not change. dpToPxTyped returned dipToPixels directly, so assigning the result to the int height still works. Before deleting any alias, I have to search the whole project and migrate every remaining caller, or the build breaks. That covers the enrolled and all-campaigns adapters and probably other screens. The compiler is the main guard here. A test could also check that the 180dp image height and the days-left text come out the same as before for a sample campaign.